Calling setMobile(false) on a carrier only changes a movement flag. The unit can still be damaged and killed, so the stage counts it against enemiesLeft and its value. An immobile carrier should take no damage and should stay immobile across a retry reset.

Right now Actor.setMobile just writes a boolean `moving` field on Actor. Only TrackingActor uses that field, to decide whether its hit parts follow the model. Nothing ties it to the unit's damage state, so an immobile carrier is killed like any other unit and the stage counts it. The unit already has a `ready` flag, and I'll make setMobile write that. My working assumption is that a unit that is not ready takes no damage. I should confirm that in Unit before relying on it.

The movement flag moves down to TrackingActor as a plain `moving` field, and its tests set it directly. Actor.reset calls unit.reset(), which probably clears `ready`, so reset has to save the flag first and put it back afterwards. A test should make a carrier immobile, kill and run it, reset it, then kill and run it again. It should assert that value stays at 50 and that stage.enemiesLeft stays at 5.